The contacts screen's view model still relies on an unclear in-house live-data type, z51, and its setter j, and it builds request URLs with ApiHostManager.baseUrl(). Other view models are moving to the standard AndroidX LiveData and to a single way of reading the current API host. This one should follow suit. Observers of friends, search results and apply items should keep getting the same values, including null on failure and an empty result for a blank search. Every friends, apply and group endpoint should resolve against the host that is current when the request is made.

The view model for the contacts page exposes three observable fields, friends, searchResult and applyItems. All three are typed as z51, and every update goes through a one-letter method j. What z51 and j do is unclear from their names. From how they are used, j publishes a value, and it publishes null from the launch error callbacks of fetchFriends, fetchApplyList and searchContacts. The request URLs are built from ApiHostManager.baseUrl(). The view models for login and phone change use similar wrappers, and all three are being moved onto one pattern, so this file should match them.

The need is consistency and readability. Any fragment observing these fields should see a normal LiveData. Every request should also read the host the same way. The others are moving to ApiHostManager.currentHost, so I take that as the canonical accessor. MineViewModel already uses currentHost and comments that it is read at call time. Because each URL here is built inside the launch block, a host switch should apply to the next request, provided currentHost behaves that way. I should confirm that baseUrl() and currentHost return the same form of host, with no extra path or trailing slash. If they differed, "/api/huiliao/..." would end up with a doubled or missing segment.

I'll declare the fields as MutableLiveData with the same type parameters. applyItems stays nullable as List<ContactApplyItem>?, while friends and searchResult keep non-null element types. That matters because the error callbacks post null into them. LiveData tolerates that at runtime, but observers must keep treating a null value as a failure. For the setter I need to choose between postValue and setValue. LoginViewModel uses setValue and MineViewModel assigns .value, but PhoneChangeViewModel uses postValue. postValue is the choice that does not depend on which thread launch runs its block and error callback on. Since I can't assume BaseViewModel.launch stays on the main thread, I'll use postValue throughout, as PhoneChangeViewModel does.

There are edge cases. The blank-keyword branch of searchContacts publishes an empty ContactSearchResult without calling launch. With postValue that delivery becomes asynchronous. That is fine for observers, but a test reading value right after the call needs a main-looper idle or an instant-executor rule. Rapid successive postValue calls coalesce, so an intermediate value could be dropped. In fetchFriends, a null posted by the error callback followed quickly by a retry would lose only the null, which is acceptable here. The keyword handling and the limit choice of 200 or 100 in fetchFriends stay untouched. The callback-based methods for apply, pass, refuse and group join change only their URL source, and their onResult contracts stay as they are.

Elsewhere, any observers of these fields are probably in the contacts fragments. If those call z51-specific APIs instead of plain observe, they need updating. I should also check whether z51 and baseUrl() still have callers once the remaining view models move. If none remain, they can be deleted separately. The other view models already switch their launch calls to an error named argument. Here I keep the positional error lambda, and I need to confirm that the launch signature still accepts it in that position.

A test should pin down several behaviours. fetchFriends and fetchApplyList post the parsed list on success and null on failure. searchContacts with a blank or whitespace keyword posts an empty ContactSearchResult and sends no request. A non-blank keyword is trimmed before it is sent. Each endpoint is requested under the host ApiHostManager.currentHost returns at call time, so a host change between two calls is reflected in the second request.